The detail screen's video area is tied to a custom VideoPlayerView, which no longer suits how we want to play videos there. The screen's binding should expose ExoPlayer's standard player view instead, so detail-screen playback can be driven by ExoPlayer directly.

FragmentDetailBinding holds typed references to the detail layout's views: root, backButton, setButton, lockBadge, progressView, setButtonTitle, soundSwitch, thumbnailView, photoView and playerView. At present playerView is typed as VideoPlayerView, and the constructor takes that type as well. If the layout now uses ExoPlayer's PlayerView for that slot, the binding has to agree. Otherwise the cast when the binding is built fails, or callers keep reaching for the old view's API. So I change the field and the constructor parameter to com.google.android.exoplayer2.ui.PlayerView and add the import. The other fields stay as they are.

Other code needs to change with this. The fragment layout probably has to declare PlayerView under the same id. The binding's inflate or bind code that finds and casts the view, which I still need to look at, must cast to PlayerView. Fragment code that called VideoPlayerView methods must move to creating an ExoPlayer, attaching it to playerView, and releasing it when the view is destroyed. The ExoPlayer UI dependency has to be present in the build. A test should inflate the detail screen and confirm that playerView is a PlayerView and that a player can be attached to it.